When a resupply crate breaks open, the iron ingot and redstone drops come out with a lopsided distribution. Small amounts show up far too often and large ones almost never. The counts should be uniform over the intended range so loot feels fair and matches the written bounds.

In Resupply the two drop loops put the random draw inside the loop condition, as in `i < (int) (Math.random() * 8)`. That condition runs again on every pass, so each iteration rolls a new bound. The loop stops as soon as a fresh roll falls at or below the current index, which skews the total heavily toward low counts. The higher values are technically reachable but rare. The redstone loop with the bound of 5 has the same flaw.

The fix is to roll once when the loop starts and keep the result in a local `n` inside the for initializer. The scope and shape of the code stay the same, and each loop now spawns a uniform count from 0 up to 7 for iron and 0 up to 4 for redstone. Pulling the rolls out above the loops would also work, but declaring them inline keeps each bound next to its use. The same pattern probably appears in other entities and is worth a search. A test would stub the random source and check that the spawned item count matches a single roll.